After a product is added to the cart, the cart's "similar items" recommendation list does not show items related to that product. It should list the backend's similar products for the added item, so shoppers see relevant suggestions right after adding to cart.

For the "Recommendation" and "CaldaVel" types, ProductListFragment builds a ProductRecommendationListPresenter and passes it only `schemes` and `url`. The `itemIds` argument is dropped, so the presenter never learns which product the list is about. I'll copy `itemIds` into the presenter's `keyword`, which is probably both what the request sends as item ids and the key its results are stored under. A missing argument falls back to "", as the other two do. A second gap: HomeViewModel's `init` is the only place that calls `saveGenders`, so a recommendation list that reads genders without the home view model may find none. I'd rather not repeat that call in each presenter. Instead I'll save the category tab keys once, where the cms repository provider first creates the repository, and drop the `init` block.

The test opens ProductListCaldaVelFragment with `addtocart1_rr`, `APPADDTOCART` and item E460014. It should pin down exactly E460013 and E460031 as the ProductItem2 ids, with two rows listed.